The MATLAB RMI server and its registry accept connections on every network address of the machine, so the bridge is reachable from other addresses. They should answer only on the local address that clients are meant to use, and a test should confirm this.

Today the server calls the plain UnicastRemoteObject constructor and creates its registry with LocateRegistry.createRegistry(port). Both use the default socket factory, which binds to all interfaces. I want one server socket factory that binds to MATLAB_RMI_SERVER_DEFAULT_ADDRESS and is used for both the exported object and the registry. I also need to set java.rmi.server.hostname to that address, so the stub hands clients an address the server actually listens on. Restricting only the registry would leave the exported object listening on all interfaces.

In the integration test, I try to open a socket to 127.0.0.2 on the bridge's server port while the connection is still alive. I expect a ConnectException. If the socket opens, fail is called, and its AssertionError is not caught there. The test needs the port, so OnStandinHost must remember the value it passed to the last JMBridge it made. Whether 127.0.0.2 answers as a loopback address probably depends on the operating system.